The component graphs build their multibound sets and maps with classes whose names end in "Provider". Every other uncached building block here, like TwoDependencyFactory, BinaryFactory or DispatcherFactory, is named as a factory, and "Provider" is what CachingProvider uses. So anyone reading the graph code gets the wrong idea of what these set and map builders are. The set and map builders should follow the same factory naming as the rest, everywhere they are built and in the comments that explain them. The sets and maps they produce must stay exactly as they are.

In this graph, five fields are built from the collection classes. opt is a MapProvider over a two-entry LinkedHashMap that puts PipelineStage.SIGNALS before PipelineStage.RENDERER. signerInputs, clients, jobFactories and adaptersSet are each a SetProvider built from a list of single-element providers and a list of set-valued providers. None of the five is passed through the "instanceof CachingProvider ? … : new CachingProvider<>(…)" wrapping that getter, xSigner and clock get. They sit next to TwoDependencyFactory, ThreeDependencyFactory and SingleDependencyFactory, which are also uncached and are called factories. The "Provider" suffix on the collection builders breaks that pattern, so readers may assume a caching role the classes do not have.

The fix is a plain rename of the two types, SetProvider to SetFactory and MapProvider to MapFactory, applied at every construction site. I could keep the old names alive as thin subclasses or aliases so callers migrate slowly. But that leaves two names for one concept, which is the confusion I want to remove, so I rename outright. The constructor shapes stay the same: the singles list comes first and the sets list second, and the map still takes the LinkedHashMap directly. That keeps each call site a one-word change and leaves argument order alone. Order matters for jobFactories, where singles and a set are mixed.

The comments matter as much as the code here. The note before signerParts explains the two-list constructor by naming SetProvider, so it must name the new type. The comment in AppComponent about adding a listener source before the set is built needs the same fix. In AppComponent, listenersProvider is built from an empty individual list plus listenerSetProvider. It must keep its current field name, since only the type is renamed. The note that neither it nor dispatcherProvider is wrapped in a cache stays true. Other graphs probably construct these classes too, so I still need to search the whole project for leftover SetProvider and MapProvider references in code and comments. The fields' declared types also need a look.

Tests should pin down that behaviour does not move. The map from opt should still hold exactly the SIGNALS and RENDERER entries, in that insertion order. signerInputs and clients should each still yield their single contributed element. jobFactories should merge its single-element providers with the onset set. The listener set in AppComponent should come only from listenerSetProvider. Beyond that, the project compiling with no reference to the old names left is the main check.